The payment and init callback classes each keep their owner in a field named `outer`. This produces chains like `outer.outer.outer.gameOrderId` that say nothing about which object is being reached. Please give these references names that say what they hold, so the pay result flow can be read and changed without tracing constructors. Behaviour must not change.

Today SuccessDialogListener stores its PayOrderCallback in `outer`. It then reaches the order ids through `outer.outer.outer`: PayOrderCallback's `outer` is the ContinuePayDialogListener, and that one's `outer` is the PayListener. The same pattern appears in FailDialogListener, ContinuePayDialogListener, PayOrderCallback and InitResponseCallback. Every hop has the same name, so a reader has to open each constructor to learn the type. Even the class comment here has to spell the chain out as outer.outer.outer.

I'll name each field after the constructor parameter it already copies: `payOrderCallback`, `continuePayDialogListener`, `payListener`, `permissionListener`. The chain then documents itself, and the comment can spell it out by role. I'm not adding shortcut fields such as a copied gameOrderId, because that would change what each object holds. Renaming keeps the structure exactly as it is.

One edge case: inside onSureButtonClick, a local `payListener` (the SDK listener) sits next to the chain that now starts with the field name `payListener`. The chain starts from `payOrderCallback`, so the two don't collide. These fields are public, so every reader of them must be updated together. Any other code that still reads `outer` probably needs a look too. Nothing behavioural should need new tests. A compile check, plus a confirmation that onSuccess and onFailure still receive the same gameOrderId, productId and message, is enough.